The payday test adds a pay schedule and checks the plan, but it never checks that the schedule dialog still offers Dismiss. It also never checks that Money's overview leads with what is left to spend until the next payday. Both should be pinned down.

Today the test opens "Add a pay schedule", types 1000 as the paycheck amount and taps Save. It then checks "Payday today", "$957.50 left" and "My pay". I'm moving the dialog's dismiss button in AppUtils from ClickContent kind 21 to SettingsContentLambda kind 21, so before tapping Save I want the test to confirm "Dismiss" is still on screen. The subscriptions top bar moves the same way with kind 22, so SubscriptionsTest gets matching checks for "Subscriptions" and "Back".

For the Money tab, I'll tap "Money", dump the semantics tree and check it with contains. I pass the dump as the assertion message so a failure shows what actually rendered. I only match the prefixes "LEFT TO SPEND UNTIL " and "Paycheck $1,000.00 − bills ". The payday date depends on today, and I'd rather not tie the test to the formatted bill total. The minus has to be the real minus sign (\u2212), not a hyphen, or the match fails.